When the assistant answers a weather question, nothing shows on screen. The server sends back an action whose operation method is "showWeather", with the city as its first input and a spoken-style alert text. The main screen ignores this and drops it because the response has no "data" field. Users who ask about the weather should see a card with the assistant's text and a picture for that city's day. If no picture matches the forecast, a default one should appear.

Right now the action handler in MainActivity reads the operation's "method" and then returns early if the response has no "data" field. Otherwise it parses the data with Gson. A showWeather response probably carries no "data", so it is silently dropped. I need to branch on "showWeather" before that check. In that branch I take the city from the operation's "inputs" array and the text from the action's "alert". Both can be missing, so I default each to an empty string.

WeatherTask already fetches the forecast for a city, and it is an AsyncTask. So I start it from the UI thread and give it a WeatherListener callback that delivers the day's icon code. I inflate the weather layout, set the text, and swap it into `container` in place of whatever is there. For the picture I look up a drawable named b_ plus the code with getIdentifier. This is better than writing out a switch over every code, because new icons then just work. If the lookup returns 0, I fall back to b_02d. An empty city still goes to WeatherTask. Its comment says a null city ends up empty, and what an empty code gives back needs a look. Either way the getIdentifier fallback covers it.

Other pieces have to exist too. That means the WeatherListener interface, the weather layout with weatherTextTV and weatherIconIV, and the b_* drawables. A test should pin down three things. A showWeather action must render the card even without "data". The alert text must appear. An unknown icon code must show b_02d.